The data center class does not build cleanly against the code around it. Its many getters that need remote config each trigger the load through a different helper, and several of those helpers no longer exist. The callback classes that finish a load reach for state that is private, or for accessors that are gone. Some public methods also use names, field names or callback types that no longer match the model and their callers. I want one consistent way to run the cached config load, and the callbacks able to read and update the state they need. Screens like the notification entry point should resolve against the class again.

Right now the class calls many loader names from its getters: requestDramaList, requestConfig, dramaInit, requestWithDefault, loadBalance, checkRequestData, requestRemoteData, requestDramaListWithCache and loadUserInfo(this, 0). They all mean the same thing: make sure config has been fetched within some expiry window, then run the callback. The one real implementation is the private requestIndexNeedConfig(l, callback). It hands a RequestIndexNeedConfigCallback to the config service. Meanwhile nextBalanceCouldWithDrawInfo already calls loadDramaList(-1L), so the code itself points to the name the rest should settle on.

I'll rename requestIndexNeedConfig to a public loadDramaList(Long, callback) and build it with IndexNeedConfigCallback. Every getter will go through that one entry point. Where a getter had no expiry argument, I'll pass MAX_TIME. Where it used CACHE_EXPIRE_MS2, as requestUserStatisticalData and searchDrama do, I'll keep that value. The two loadUserInfo call sites pass 0L. I'm choosing one name over keeping thin aliases, because the aliases are what drifted out of sync in the first place. The private fetchUserInfo(refresh: Boolean, ...) also becomes a loadDramaList overload. Kotlin keeps it apart from the Long version by parameter type, and an integer literal such as 0 can never resolve to the Boolean version, so no call lands on the wrong overload.

The callback classes are the other half. IndexNeedConfigCallback calls isLoading.compareAndSet, adds to listeners, and calls isCacheValidFor. IndexConfigSuccessCallback assigns lastRequestTime directly. Others read loadState, balanceVersion, accountLevel, lastSyncTime, awardCount, dramaList and findItem. So I'll widen those members from private to internal, rather than adding one-off accessors that only restate each field. I'll also rename isCacheValid to a public isCacheValidFor. Its logic stays as it is: it returns true only when lastRequestTime is greater than zero and the elapsed time is at most expireMs, so the bound is inclusive. The banner path calls it the same way.

Several public signatures need to line up with the model. getMemberGoodsConfigs should read balanceInfo?.memberGoodsConfigs. getCarouselDramas should hand back the carouselDramas list, typed as ConfigInfo.RecommendDrama, which matches CarouselDramasCallback. getCallbackHolder becomes getRecommendDrama and returns the first entry of cachedDramaList, because the notification activity falls back to that call. I'll add getMemberInfo and getHistory as simple reads. Some methods also get renamed. getUserExpAndLevel becomes addCountdownListener, which currentBalanceCouldWithDrawInfo already calls. checkCouldWithdraw becomes checkWithdrawEnable. nextBalanceCouldWithDrawInfo becomes observeWithdrawInfo, which takes a nullable WithdrawInfo and uses NextBalanceWithdrawCallback. requestDramaIdList becomes fetchRecommend, which takes two non-null list callbacks and feeds parseAndSetCounts.

Other files call requestDramaList with a list callback, and that name is no longer used as a loader alias inside this class. I still need to confirm the list-returning variant exists with that shape. Any outside callers of the old public names also need updating, and the callback class files for the new names have to exist. The move to MAX_TIME for former requestConfig callers is a judgment call on my part. I should check that none of them needed a stricter window.

Tests should pin down the loading contract. When the cache is valid and nothing is loading, the callback runs without a new request. When the cache is stale, only one request goes out, because isLoading guards it, and any concurrent callers get queued in listeners. On success, lastRequestTime is set, the listeners are drained and then cleared, and isLoading is reset. isCacheValidFor needs boundary cases: lastRequestTime at -1, elapsed time exactly equal to expireMs, and elapsed time just past it. I'd also check that getRecommendDrama returns null when the cached list is empty.